Every paginated list screen has its own inline copy of the logic that takes away the trailing null "loading" row when a later-page request returns 204 or fails. The copies are identical and easy to get subtly wrong. There should be one shared way to do this, with the same behaviour on every screen: pending, past and draft moves, messages, and notifications.

Right now, in both the 204 branch and onFailure, PendingMoves checks that initialPageNo != 1, that pendingMovesList is not empty, and that its last element is null. If so, it removes that element and calls notifyItemRemoved on pendingMovesAdapter with the new size. In onFailure the same test also gates rolling initialPageNo back and setting next_page to true. DraftMoves, PastMoves, MessagesFragment and AlertNotificationActivity repeat this almost word for word. NotificationsFragment already has a local removeLoadingRow.

I'm moving this into an AppUtils.removeLoadingRow(list, adapter) that returns whether it removed anything. The boolean matters: in onFailure the page only rolls back when a loading row was actually there, same as the old combined condition. The page-number check stays at the call site because each screen's first-page constant differs (1 vs PAGE_START). The 204 path ignores the return value. A test should cover an empty list, a list whose last item isn't null (nothing removed, returns false), and a trailing null (removed, notified at the old last index, returns true).